The composable lambdas behind the settings activities call Composer methods through single-letter names. O decides whether a body runs, R skips the group, j reads a composition local, and elsewhere there are l, Z, k and j0. Anyone reading the application icon screen, or its sibling screens, has to remember what each letter means before they can follow the skip logic or see where the theme colour comes from. The wanted outcome is that these calls read by what they do, in the same way across every screen.

Each of the three branches in ApplicationIconContent has the same guard. It calls composer.O(intValue & 1, (intValue & 3) != 2), and when that is false it only calls composer.R(). Otherwise it does its work. The first branch sets up the theme provider around a ScreenLambda. The second builds a Surface whose colour comes from composer.j(w0.LocalColorScheme.a). The third calls SettingsScreens.applicationIconScreen. Nothing is broken here. The problem is that O, R and j give a reader nothing to go on, and they appear in every screen wrapper. The guard logic is easy to misread: the second argument is false only when the low two bits are exactly 2.

I want to rename the methods on a1.Composer itself and not wrap them in local helpers. Helpers would leave the cryptic names in place and add a layer of indirection in each file. The names I pick describe the behaviour I can see at the call sites. O becomes shouldExecute, R becomes skipToGroupEnd, and j becomes consume. Every call site changes together: CrashLogsLambda, SettingsContent, DeveloperContent and SettingsPageContent use the same guard and Surface pattern. SettingsPageContent also uses l, Z, k and j0 for the composition local map and node creation. Those become currentCompositionLocalMap, startReusableNode, createNode and useNode. I still need to check the project for other callers of these methods, and the comment in SettingsPageContent has to name the new methods.

The arguments, bit masks, lambda keys and flag constants such as 56, 12582918 and 122 stay exactly as they are, so behaviour should not change. A test should pin down the guard. With 2 in the low bits the body is skipped and skipToGroupEnd is called. With 0, 1 or 3 the body runs, and the Surface still gets its colour from the consumed colour scheme.